The accessors on Globals carry unclear names: getUser_2() returns the JSON list of users and getUserId_2() returns the logged-in user's id. Callers cannot tell what they get back. They should be renamed so the names describe what they return, and behaviour should stay exactly the same.

In LocalDBUpdater, callService loops from 0 to globals.getUser_2().length(). For each entry it reads "user_id" from getJSONObject(i). Later it increments loopcount, and when loopcount equals getUser_2().length() it writes the new sync date into sync_date. The "_2" suffix says nothing about the method. What it actually returns is the JSONArray stored by setUser. I am renaming it in Globals to getUserList and renaming getUserId_2 to getLoggedInUserId. This is a pure rename: the bodies still return user and userId unchanged.

Because it is a rename, every call site has to move in the same step or the build breaks. That includes this class, the student list and kid activities, EventList, TeacherProfile, BusRoutesActivity, the notification lists, SplashScreen and TeacherEventDetail. Comments that mention the old name need updating too. Other callers probably exist, so I will search the whole project for both old names. LoginTest should call getUserList and still expect a length of 2 after login. That pins down that the rename did not change how many entries the list holds.